The repository Koin module no longer lines up with the constructors it calls. Several bindings pass named arguments whose names don't match the current parameter names of the repository classes, including the remote app config, themes, saving, categories, continuous stories, subscriptions, streaming schedule, and the UIE, LoginRadius and Member Centre repositories. The module can't build. Each binding should call its constructor with the right parameter names, so the app compiles and every repository is wired to the same dependencies as before. Qualifiers and lookups must stay as they are.

Each single definition in RepositoryModules builds its repository with Kotlin named arguments and resolves every value with get(). Some of those names no longer match the parameters the constructors declare. Examples are adapter and sharedPrefs for SharedPrefsRemoteAppConfigRepository, lineupDao and legacySaveService for LegacyInteroperableSavingRepository, and service and helper for the three auth-related repositories. A named argument that doesn't match a parameter is a compile error, so the module fails. The navigation module has the same problem with SharedPrefsNavigationConfigRepository and needs the same kind of fix.

I could switch to positional arguments, or rename the constructor parameters to match the module. I'll keep named arguments and use the names the constructors actually declare. Named arguments document which dependency goes where. They also guard against silently swapping two parameters of the same type, which matters because Koin resolves each get() by the expected type. Renaming the constructor parameters would spread changes into many classes just to suit one wiring file. So the fix is names only: remoteAppConfigAdapter, cbcSharedPreferences and filename; prefs and themedContent; lineupItemDao and legacy; dao; graphQlRequestMapper; subscriptionsService; scheduleService, scheduleDao and localNotificationProvider; authService and uieHelper; loginRadiusService and loginHelper; membershipService and membershipHelper.

Because get() is driven by the parameter type, not its name, renaming should not change what gets resolved. The explicit TypeQualifier(RemoteAppConfig::class) on the adapter stays. The unqualified get() for the config filename stays too, so whatever String binding it picked before it still picks. The ScheduleRepository<ScheduleUiItem> binding and its comment about erased type arguments stay as they are. StreamingSchedule still takes the shared remoteAppConfigRepository. That interface's get() probably now returns a nullable RemoteAppConfig, which is a matter for StreamingSchedule itself rather than for the wiring here.

Compiling is the first check. Beyond that, a Koin module verification test, checkModules or verify over the repository and navigation modules, should confirm that every binding resolves. The qualified RemoteAppConfig adapter and the named navigation filenames deserve particular attention, so that a later parameter rename or type change breaks a test rather than startup.